The submission history screen cannot show its entries. The repository returns a submission's history, but nothing turns it into the rows the screen displays, so the view model has no usable list. Each history entry should become a row with its id, type, creation time and message details, and its attachments given by id.

Right now AttachmentListMapper only turns chat attachments into UI models. The history view model exposes submissions as a list of ContentUI, which does not fit the history entries that getSubmissionHistory returns. I want a map overload on the mapper that takes SubmissionHistories and returns SubmissionHistoryUI rows, keeping the order of submissionHistories. Each row carries id, historyType and createdAt. Its MessageSubmissionHistoryUI carries action, author, content, feedback and status, plus each attachment id wrapped in StudentHubSubmissionAttachmentUI. I am not resolving the ids into full attachments through ChatMappers here. The history only gives ids, so anything richer would need a separate lookup.

The view model's submissions type changes to SubmissionHistoryUI so the mapped list can be posted to it. A repository test should map the single TURNED_IN entry and check the row's id, the SUBMITTED status and the attachment list holding just id 31. That pins the wrapping of the ids.